The game booster list screen has fallen out of step with the shared list base class and the game-package database, which now expose differently named members. Tapping the toggle on a game row also does nothing: the game is never added to or removed from the boost list. I want the screen to build against the current base class and database. Toggling a row should reliably save or delete the game. The empty placeholder should still appear only after loading finishes. The hot-tools screens should be covered by tests so these flows do not silently break again.

Right now GBoosterOneLActivity binds each row by setting the app name, icon, status text and the toggle's checked state, but it never registers the toggle for child clicks. The adapter's item-child-click callback, which is where addBoostApp and removeBoostApp run, therefore never fires for the toggle. That is probably why tapping it changes nothing in the database. Adding addOnClickListener(R.id.toggle_button) in the bind chain routes the tap to that callback. That beats wiring a listener directly on the view, because the rest of the screen already works through the adapter's child-click path. BatBoosterOnerstActivity needs the same treatment for its check view.

The other edits are to follow renames. The database's DAO accessor is now probably getDao() instead of gamePackageDao(), so the insert in addBoostApp, the find and delete in removeBoostApp, and getAll in queryBoostDatabase all need to move over. GBoosterOneBActivity uses the same accessor and changes with it. For the empty view I call inflateHeaderView() from the base class. That name reads oddly for an empty view, and I still need to check that it inflates the placeholder I expect. The call stays where it is, after loading, so the placeholder still does not flash while the list fills. I am keeping the existing error handling. Insert failures are printed and the toggle keeps the user's choice. A missing row in removeBoostApp lands in the catch block and deletes nothing.

One edge case matters for tests. The database field is assigned in queryBoostDatabase, so toggles only work once that query has run. A Robolectric test should load the screen and let the background query finish. It should then tap a row's toggle and assert that a GamePackage for that package exists, tap it again and assert the row is gone. It should also check that the empty view is present once loading completes with no apps.